The recomposition lambda that redraws ReadyStepThree refers to its function types as `functions.Function2`, `functions.Function0` and `functions.Function1`, and it returns `solralia.Unit.INSTANCE`. These names do not match the Kotlin runtime types that Compose passes around and expects back. The class should implement the real Kotlin `Function2`, and its callback fields should use the real Kotlin function types. It should also return the real Kotlin `Unit` singleton, so that it compiles and works with Compose the same way the other screen lambdas now do.

ForwardingContent stores everything ReadyStepThree needs: the lists, count, enabled, the two ScrollStates, the flags, and three callbacks. Its two-argument entry point calls ReadyStepThree again with those values. It passes `interleaveBits(flags | 1)` and ignores the incoming flags. The problem is the types. The class implements `functions.Function2`, the callbacks are typed as `functions.Function0`/`Function1`, and the method returns `solralia.Unit.INSTANCE`. Those package names are unclear and are not the `kotlin.jvm.functions` and `kotlin.Unit` types that Compose hands in and that ReadyStepThree probably takes. Sibling classes such as ListContent, ScreenComposable and ScreenContent are moving from their own odd `fc.*` names and `Qb.D_2.a` to the Kotlin types. This class should match them.

I will fully qualify the names as `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`. That way the fields, the constructor signature and the `implements` clause agree, and I don't have to reshuffle imports. Constructor parameter order, field assignments, the argument order passed to ReadyStepThree and the flags handling all stay untouched. The siblings warn that reordering changes which callback gets which role. The invoke method's name and its Composer cast are outside the part I'm editing, so they probably need a check to confirm they already match `Function2.invoke`. The call sites that build ForwardingContent must pass Kotlin lambdas, and those should get a look. A test should confirm three things: invoking the lambda returns `kotlin.Unit.INSTANCE`; it calls ReadyStepThree with the stored arguments in the same order; and it uses the flags derived from the captured value, not the incoming int.